The city-picking flow in the weather widget customization screen only starts when the user taps the city row. Other parts of the screen, such as a widget preview, need to open the same flow, with its city-list loading, permission explanation and error toast, without duplicating it.

Right now CityVH wires the whole flow into the root view's click listener. It launches on the activity's lifecycleScope, loads the list through WeatherUtils.getCityListInfo, and acts on the result. If the list is null or empty, it shows a MyToast saying the city info can't be fetched. If location permission is already granted, it opens showSelectCityDialog. Otherwise it opens showPermissionTipsDialog first. None of this can be reached from outside the holder. The new weather widget holders, such as WeatherBig02VH and WeatherBig05VH, get a CityVH passed into bindCustomVH, so they could call it.

I'll move the body into a public chooseCity() method and have the click listener call it. Keeping the flow on CityVH means the empty-list toast and the permission check stay in one place, which a copy in each widget holder would not. Behaviour on tap stays the same. A test should confirm that tapping the row and calling chooseCity() directly both reach the same dialog for each permission state, and that an empty list still gives the toast.